Two local variables in JsonUtils have names that say nothing about what they hold. One is `ti` for the BrowserTab being loaded, the other is `tmp` for an application's label. They make the code harder to read. Rename them so each name shows its purpose, with no change in behaviour.

In the tab-loading routine, the method makes a BrowserTab on demand into `tabs[index]`. It then stores that tab in a local named `ti` and calls `loadFileOrUrl(urls[index])` on it. In the label lookup, `pm.getApplicationLabel(ai)` returns a CharSequence into `tmp`. The code null-checks it and turns it into a string for `label`. Both names are opaque: `ti` is unclear and `tmp` hides that the value is the app label. I'll rename them to `tab` and `appLabel`. Those names read naturally beside `tabs` and `label`.

The scope is two method-local variables. There are no callers, fields or signatures to change elsewhere, only the uses inside each block. I need to confirm `tab` and `appLabel` don't shadow or clash with other names in those methods. The null check and `toString` call stay as they are, so behaviour is the same. No new test is needed, since this is a rename. Existing tab-loading and label-lookup tests, if any, should pass unchanged.